The load-more list misbehaves when fetching the next page fails. The failure footer tells the RecyclerView that a row was inserted when none was, so its view of the list no longer matches the data. Retrying then adds a second footer row instead of reusing the existing one. Clearing the footer does nothing once it is in the failed state. Separately, rows loaded on a background thread change the list off the main thread. A failed page should leave one footer that can turn back into the loading indicator or be cleared. Loaded rows should change the list only on the main thread.

The footer in this adapter is a trailing null in `items`. `showLoading` appends that null and posts an insert notification. `showFailed` only flips the flags, yet it calls `notifyItemInserted` at the last position, even though nothing was inserted. The RecyclerView's count then drifts from the adapter's. Because `showFailed` sets `loading` to false, `removeFooter` and `removeFooterAt` skip the failed footer: they only act when `getLoading()` is true. A later `showLoading` after a failure appends a second null.

The common fix is to ask whether the footer is present rather than which state put it there. I'll add a private `hasFooter()` that checks for a trailing null in a non-empty list, and both removal methods will use it. In `showFailed`, the footer row already exists, so the correct notification is a change. I'll send it with a `TYPE_FOOTER` payload. Without a payload, the change animation wants a second holder for the same position, and several adapters share one footer view that such a holder cannot take. With the payload, the footer rebinds in place. `showLoading` gets the same treatment. When `failed` is set and a footer is present, it clears `failed`, sends the same payload change, and returns without adding a row. This path still sets `loading` to true, so a caller checking `getLoading()` still sees the load in progress.

`addItems` currently calls `items.addAll` on whatever thread invokes it and only posts the notification. That lets a background page change the list while the RecyclerView may be laying it out. I considered making only the mutation part of the posted runnable. Reposting the whole call to `BaseApplication.handler` when `Looper.myLooper()` is not the main looper is simpler, and it keeps the mutate-then-notify order identical on both paths. `newItems` becomes final for the inner runnable. The caller has to stop relying on the items being in the list right after the call returns from a background thread.

The callers need to line up with this. In `RecordListFragment.onFailure`, a failed next page should put the failed footer in place while the adapter is still loading. It should also roll back `pageNo`, restore `canLoadMore` and reset the scroll listener's loading flag, so the page is requested again at the next list end. Other fragments using this adapter probably want the same and still need a look. A test should check several things. A failure after `showLoading` keeps the item count unchanged and raises a change, not an insert. `showLoading` after that failure leaves exactly one trailing null. `removeFooter` after a failure removes it. `addItems` from a worker thread leaves `items` untouched until the main looper runs.